The shared logging utility's debug-output method has a one-letter name, `b`, and every call looks like `Log.b(TAG, ...)`. In FaceContourPanel, and in many other classes in Java and Kotlin, readers cannot tell from the call what kind of logging it does. They have to open the utility to find out. The debug call should have a descriptive name, `logDebug`, that says what it does. Every caller should move to it, so code reviews and new code stop depending on guesswork. Log tags, messages and behaviour must stay exactly as they are.

FaceContourPanel calls `Log.b(TAG, ...)` for routine diagnostics in several places. They are in `initRecommendation`, in the `onResult` and `onFinish` callbacks passed to `initImageBuffer`, and in the perfect-style selection listener. They are also in the no-pattern and none-selected branches that log a `SavingResult` name, in `prepareImageBuffer`, and in the three messages about palette and pattern saving in `applyWhenPaletteOrPatternChanged`. All of them are informational traces. None of them affects control flow.

The problem is only the name. `b` tells a reader nothing, and it sits next to other short names on the same class, such as `Log.g`. The meaning of those is also unclear from the call site, while `Log.e` at least reads as error. The same utility package has other opaque names that are being given descriptive ones at the same time, such as `av.a` becoming `RuntimeExceptions.toUnchecked`. This rename belongs to that cleanup. From how these calls are used, the method is probably the debug-level entry point, so I'm renaming it to `logDebug`.

I'm renaming the method in the logging utility and updating every call site together. The alternative is to add `logDebug` as a new name and keep `b` as a deprecated forwarder. That would keep two spellings for one thing and let old-style calls keep appearing. A straight rename lets the compiler find every remaining caller. At each call site only the method name changes. `TAG`, the message strings and the concatenations stay exactly as they are, including multi-line calls such as `Log.logDebug(TAG, "onNoPattern patternSavingResult: " + noPatternSavingResult.name())`. The log output should then look the same as before.

There are few edge cases, but I should check them. Several calls are inside anonymous `FileDownloadCallback` and `PerfectStyleUnit.SelectionListener` classes. They refer to the outer `TAG` and the static `Log` class, so renaming the call doesn't change anything about what they capture. The string arguments are still built eagerly, and `.name()` on the saving results is still evaluated, so nothing moves from always-run to skipped. I'm not changing the level or any filtering inside the utility, only its name. That still needs a look to confirm that the body of `b` moves over unchanged.

Much more than this file has to change. `PreviewVideoConsultUI.applyMeetingState`, the Kotlin `AiBaTryLookEditAdapter`, `SkinCareBrandCenter`'s empty-product-list messages and the model-version trace in `VenusModelManager` all call the old name. Kotlin callers break just as Java ones do, so they move in the same change. I'll search the whole project for remaining `Log.b(` uses, including any in generated-looking or test sources. I'll also check whether anything calls the method through reflection or a method reference, because the compiler won't catch that.

For verification, the build is the main guard: any caller I miss fails to compile. Beyond that, a small test that captures the utility's output should pin down that `logDebug` with a given tag and message writes the same entry that `b` did. The text of a representative message, such as "initImageBuffer succeed", should come through unchanged. A search for `Log.b(` after the change should come back empty.